The ad-handling code in the activities uses local boolean names that say nothing about the settings they hold. In SensorActivity and RootCheckActivity, the FastSave flag GOOGLE_PLAY_STORE_USER_ONLY is read into `ad_mob`, SHOW_NON_PERSONALIZE_ADS into `ct_ad`, and EEA_USER into `EEA_USER_User`. Anyone reading the consent and ad-loading paths has to check the key string each time to know what a branch tests. The flags should be named after the preference each one holds, in the same way in every activity that shares this code. Ad behaviour must not change at all.

Today each activity contains the same sequence. It checks `EUGeneralClass.isOnline`. It reads EEA_USER and, for EEA users, ADS_CONSENT_SET before calling `AdsProcess`. `AdsProcess` reads GOOGLE_PLAY_STORE_USER_ONLY to choose between loading AdMob and the other branch: in RootCheckActivity that branch calls `HideViews`. The banner and interstitial loaders read SHOW_NON_PERSONALIZE_ADS to decide whether to attach the "npa" = "1" extras bundle through `AdMobAdapter`. The trouble is only the local names. `ad_mob` suggests "AdMob is enabled" when the key really means Play Store users only. `ct_ad` is unclear. `EEA_USER_User` repeats itself. The surrounding comments describe the keys correctly while the variables do not.

I will rename each local after its key: `eea_user`, `play_store_user_only` and `non_personalize_ads`. I am choosing a local rename over pulling the FastSave reads into a shared helper or constants. The same block is copied across several activities, and changing its structure would risk behaviour in code that sits behind `if (1 == 0)` and is hard to exercise. The key strings, the default `false` values, the conditions and the branch bodies all stay exactly as they are. `ads_consent_set` already reads well, so I leave it. Each variable is method-local, so nothing outside the method depends on these names. Other activities probably carry the same copied block, so I need to search the project for `ct_ad`, `ad_mob` and `EEA_USER_User` and rename them consistently there too.

There is no new behaviour to test. The checks are that the project compiles, that each renamed variable is still read from the same key, and that it still gates the same branch. If any ad-request tests exist, they should still pass unchanged.